When a member account is added with a role through m.life.group.member.account.add 2.0, the home's id goes to the cloud under the key "memberId" instead of "groupId". The cloud cannot tell which home the account belongs to. The home id should be sent as groupId, and the test should check for it.

In addMemberAccountWithRole, the call BleLogUtil.putLongAndString(gid, apiParams, "memberId", "countryCode", countryCode) puts the gid under the key "memberId". The gid is the home being joined, not a member, so the key is wrong. The user account and role are put in a separate later call, and customRoleId is added only when it is not null. I only need to change the key to "groupId". I'll keep the helper call and its argument order, because countryCode is already sent correctly through it, and other member calls probably use the same pairing.

In the test, the check for this API now asserts "userAccount=bo". That passes whether gid is sent or not, so it never caught the bug. I'll change the expected fragment to "groupId=7001", so the test fails if the key drifts back to "memberId". The call passes customRoleId as null, so the test does not cover the customRoleId branch.